On the activity edit screen, several things go wrong. The two popups are anchored to a separate, detached copy of the screen's layout rather than the screen that is actually showing, so they may not appear reliably. Each time the user taps preview, the picture count grows, because local files are added again on top of earlier taps and pictures the user has removed are still counted. If loading types, keywords or the activity data fails, the progress dialog never closes and the screen stays blocked. Popups should show properly, the picture check should count only the pictures currently there, and the dialog should close on any failure.

In onCreate, mParent is set by inflating activity_huodong_edit a second time with no parent. It is used only as the anchor view for showAtLocation in both popups. That view is never attached to a window, so it probably has no window token, and showing a popup against it is fragile. The window's own decor view is already attached and belongs to this activity, so I will anchor to getWindow().getDecorView(). HuoDongActivity gets the same fix, which keeps the two screens consistent.

On the preview tap, the loop appends every entry of picFiles to mImgString and never clears it first. A second tap therefore counts the same files twice. Any loaded URL that was put there earlier also stays counted even if the user has deleted that picture. I do not want to dedupe inside the loop, because stale entries would remain. Instead I will rebuild mImgString on each tap: clear it, add the URLs that are still kept in mImgUrlList, then add the local files. The picture rule then sees exactly what is on screen. I should check that mImgUrlList really is updated when a loaded picture is removed, because this fix relies on that.

getTypes shows progressDialog and relies on getKeywords or getEditActivityData to close it at the end of the chain. That only happens on the success path. A non-success status, a JSONException, or a network failure leaves the dialog up with nothing left to close it. The second step of the chain has the same gaps. In both, I will dismiss in the non-success branch and in the catch block, and override onError to dismiss as well. The later request also gets an onError that dismisses. I am keeping the chained design rather than closing the dialog in every callback, because only the final step should close it on success. Otherwise the dialog would flicker between requests. I will update the getTypes doc comment so it says that a failing step closes the dialog. The other screens get matching onError overrides, so failure handling is uniform across them.

Tests should pin down the following. Tapping preview twice gives the same picture count both times. Removing a loaded picture lowers the count. A failed or malformed response at each step of the load chain leaves no dialog showing. Both popups open without errors.